In JettyHttpsConfiguration, ports.properties is read in two places with the same hand-written open/load/close code: once in the constructor and once where the HTTPS port is saved. Both copies rely on a swallowed NullPointerException when the file cannot be opened, which is confusing and easy to break. I want this reading done once, with the stream closed cleanly, and with no change in behaviour: a missing or unreadable file still yields empty properties.

Right now the constructor and the save path each build a Properties object, open PORTS_CFG_FILE with a FileInputStream, load it, and ignore any IOException. Each then closes the stream in a finally block. If the open itself fails, the stream is still null, and calling close throws a NullPointerException. That exception is only absorbed because the catch around close takes any Exception. The comment in the constructor admits this. The code works, but it is duplicated, it reads like a bug, and it would turn into a real one if someone narrowed that catch.

I'll move the reading into a small private helper, loadPorts, which returns the loaded Properties. It uses try-with-resources, so a stream that was never opened is never closed, and close failures are handled by the language. An IOException from opening, loading or closing still just leaves the properties empty, or holding whatever was loaded before the failure. That matches today's behaviour, so the "https" default of "443" still applies when the file is absent.

In the constructor, fis was first declared for the ports read and then reused for the HTTPS config file. With the ports read gone, fis is declared fresh at that point instead. I'm leaving the HTTPS-file reading and the ports writing as they are, since changing them is outside this task. A test should cover three cases: a missing ports file gives port 443, a file with an https entry gives that port, and saving keeps the other keys already in ports.properties.